The view-binding factories are hard to read and maintain. In the booking flow factory, the `invoke` method looks up a long chain of views. The results are held in locals named like `frameLayout`, `button2`, `imageView3` and `linearLayout4`, and the id of the view being checked is kept in a bare `i`. When the binding constructor is handed sixteen of these, nobody can tell whether the arguments are in the right order. Rename the locals after the views they hold and name the tracked id for what it means. Behaviour, lookup order and the error message must stay the same. This should match the cleanup in the sibling binders.

The method casts its argument to a `View` and calls `getClass()` on it. It then walks a nested chain of `ViewUtils.findViewInChildren` calls, one for each required id. Before each lookup it assigns that id to `i`. If a lookup returns null, the nesting unwinds to the final throw, which builds "Missing required view with ID: " from `getResources().getResourceName(i)`. If every lookup succeeds, it returns a new `BookingFragmentBookingFlowBinding` built from the root cast to `FrameLayout` plus fifteen of the found views. That makes sixteen arguments.

The problem is purely readability. The locals are named after their types with numeric suffixes, such as `button`, `button2`, `button3`, `button4`, `imageView2` and `linearLayout3`. The constructor call is then a wall of these names, and checking it against the binding's parameters means tracing each one back to its id. `i` hides the fact that it exists only so the error names the missing view. The sibling binders, such as the booking introduction, video call and boards binders, are getting the same treatment. They rename `i` to `missingId` and name the views after their ids, so I follow that convention.

I rename each local to the camel-case form of its resource id: `actionBar`, `back`, `backgroundImage`, `buttonContainer`, `finishLater`, `guideCenter`, `indexCaption`, `loadingAnim`, `message`, `messageContainer`, `messages`, `nextButton`, `progressBar`, `submitButton`, `submittedView` and `ttdoAnim`. `scrollView` already matches its id, so it stays. I leave `frameLayout2`, the root cast, untouched here; its name is unclear but renaming it is outside what I'm doing now. I considered flattening the nesting into early returns or a helper that throws per id. But that changes the control structure, and the sibling binders keep the nested shape. A pure rename keeps the change reviewable and cannot alter behaviour.

Edge cases are about keeping things exactly as they are. The order of assignments to the tracked id relative to each lookup must not change, so a missing view still reports its own name. Some views are looked up and null-checked but never passed to the constructor: `guideCenter` and `ttdoAnim`. They must still be looked up so a missing one still throws. `backgroundImage` is also checked, and it is passed as the fourth argument. The constructor's argument order must line up position for position with the old one. `frameLayout` becomes `actionBar` and `button` becomes `back`, and the other fourteen arguments map the same way in the same slots. The exception type and message text stay identical.

Nothing else in this file needs to change. The binding class and its callers probably don't care about local names, though other binding factories in the project may still use `i` and are worth a look for consistency.

A test should inflate or mock a root `FrameLayout` containing all required ids. It should assert that each binding field refers to the view with the matching id; that catches any swapped argument. For a handful of ids, including `guide_center` and `ttdo_anim`, it should also remove that child and assert a NullPointerException whose message ends with that id's resource name.